The notification inbox's diff callback declares its parameters as (newItem, oldItem), the reverse of the (oldItem, newItem) order the base class passes. This misleads readers and risks bugs if the comparisons ever become asymmetric. The callback should name and use the parameters in the order the framework supplies them.

In InboxAdapter, the anonymous DiffUtil.ItemCallback<Notification> overrides areItemsTheSame and areContentsTheSame with their parameters named newItem and oldItem, in that order. DiffUtil calls these with the old item first and the new item second, so the value labelled newItem is really the old one. Both bodies are symmetric today, comparing ids and using equality, so the results are correct. The naming is still wrong, and anyone who later adds asymmetric logic, such as checking only the new item's read flag, would read the wrong object. Kotlin does not warn when override parameter names differ from a Java supertype's, and swapped names here invite that confusion.

The fix is to rename the parameters to oldItem, newItem in the order the framework passes them and write the comparisons in that same order. Behaviour stays identical, because equality on ids and on whole Notification objects does not depend on argument order. The existing comment about read-status changes still applies. No other code needs to change. A test could check that two notifications with the same id but different read state count as the same item but not the same content.